The STOMP heartbeat launcher depends on the project's own derived-flow wrapper to watch the connection state. I want it to use only standard kotlinx flow operators, so the launcher is simpler and no longer tied to that helper. Heartbeats should run only once the connection is up.

Right now `StompHeartbeatLauncher` wraps `stateFlow` in `DerivedFlow(stateFlow, 10)` and uses `collectLatest` to start a fresh `HeartbeatLoop(pingInterval, socket)` for every emitted value, passing `connected` through. What the argument 10 controls is unclear to me. Every value, true or false, reaches the loop, and the loop has to decide for itself what to do with false. I plan to use `stateFlow.filter { it }` in its place and drop the `DerivedFlow` import. A StateFlow already suppresses repeated equal values, and filtering keeps only the connected state, so standard operators cover what I need.

One edge case needs care. When the state goes false, that value is now filtered out, so `collectLatest` does not cancel a loop that is already running. It only restarts the loop on the next true. I still need to check whether `HeartbeatLoop` stops by itself once the socket drops. Other users of `DerivedFlow` may also change. Tests should confirm three things: no heartbeat starts while the state is false, one starts on true, and a true that follows a false restarts it.